Two problems in the app's navigation graph. Settings cannot be opened: the account screen is meant to lead there, but the graph has no matching destination. Several routes with path arguments (request details, booking, review, hired vendors, connected, story index, and cost-guide service details) declare those arguments, but the configuration meant for each one, such as its type, never takes effect. Screens reading them may get the wrong type or fail. Settings should open from the account screen, and every declared argument should be set up as intended.

In the `Navigation` function, each route that takes a path argument builds it with `navArgument("name") { ... }`. Inside those blocks the code only names a value: `requestIdArgument`, `bookingCompanyUnameArgument`, `indexArgument`, `serviceUnameArgument` and the others. Naming a value in a statement does nothing. If these are builder lambdas or functions on `NavArgumentBuilder`, none of them runs, so the argument probably keeps the default type and no default value. The story route with `{index}` is the likely first to break. If its screen reads an integer, it either gets nothing or crashes.

The fix is to call each helper inside its block: `requestIdArgument()`, `indexArgument()` and so on. The `navArgument` block's receiver is the builder, so the call sets `type`, `nullable` or `defaultValue` on the right argument. I'm keeping the shared helpers rather than inlining `type = NavType.X` in each block. The booking, review, hired-vendors and connected routes each have their own helper per argument, so the setup stays in one place. I still need to check that every helper is declared so that calling it with no arguments compiles with the builder as receiver. If any is a plain property that holds a lambda, the call still works, but its receiver type has to match.

The missing settings destination is the second problem. The account screen is supposed to lead to settings, so I'm registering a `composable` with route `"settings_screen"` that shows `SettingScreen(navController)`. The other destinations go through the content-factory helpers and `Screen.*.route`. For a screen that only needs the controller, a plain composable body is enough and needs no new factory. The literal route string has to match exactly what the account screen passes to `navigate`, so I need to check that call. If it uses a `Screen` entry instead, the two must agree. A short comment at the registration notes where the route is reached from.

Related code moves alongside this. `PaymentTabsDestination` stops pretending to be a raw `Function4` with hand-written composer parameters. It now exposes a `Content(backStackEntry, scope)` composable that the content factories call, and it passes `sessionManager =` to `PaymentTabs`. I need to make sure that parameter name matches `PaymentTabs`' real signature. Other destinations probably get the same treatment so the factory file compiles.

A test should drive a `TestNavHostController` through the graph. Navigating to `stories/{index}` with a number should give an argument of the expected type in the back stack entry. The request, booking, review, hired-vendors, connected and service-details routes should each show their arguments with the configured types. Navigating to `"settings_screen"` should land on the settings destination instead of throwing an unknown-route error. A UI check from the account screen's settings entry would pin down that the route strings agree.